The app's WeChat callbacks have no test coverage today. The order payment test stops at handing the request to WeChat, then fakes the result by posting the internal success event straight onto the event bus. The WeChat-binding test stops at the "请安装微信" toast. Nothing checks how the app reacts when WeChat answers: paid, cancelled, auth refused or auth granted. Tests should be able to deliver an answer the way WeChat itself does, through its SDK to the app's callback activity. That way the result handling is exercised end to end and a regression in a callback shows up.

The shared test base sets up the application, enables a GPS fix and offers helpers to launch activities, including one that round-trips an intent through a Parcel. It has no way to reach the WeChat callback activities. So OrdersTest fakes a payment result by posting an EventBusInfo with action 12290. That skips whatever the callback does with the response: checking the command type and MyApp.WX_FROM_ID, and mapping errCode to success or failure. Posting an internal event is the wrong seam. I want a helper that answers as WeChat would.

The real SDK path is MMessageActV2.send. It takes the target package and class, the content "weixin://sendresp", and a bundle holding the serialized BaseResp plus the WX token key and value. It then starts the target activity. Under Robolectric, that start only lands in the shadow application's started-activity queue. So the helper builds those Args, calls send, pulls the next started intent, launches the callback class with it and idles. That way handleIntent parses a genuine intent and dispatches onResp, rather than a test calling onResp directly. The helper returns the activity so tests can assert it finished. The SDK may touch external storage while handling the intent, though that still needs a look. If it does, Robolectric's default external storage may not contain the public Download folder as a real device does. To be safe, I set the external storage directory to the Download folder's parent.

Tests should pin down several cases. A successful PayResp finishes the callback and shows the success dialog. A cancelled PayResp shows the failure dialog and leaves the payment status "pending". On the binding side, a denied SendAuth.Resp shows "授权失败" and binds nothing. An agreed one binds the member's WeChat id, and a reused code is refused. The callback activities themselves, and the order test's wait on MyApp.WX_FROM_ID, come with the same work.